The game's progress flags are read and written everywhere by bare integer indices, such as getFlg(26) or setFlg(17, true). Nobody can tell what a check means without tracing other code, and a wrong number fails silently. Every flag access in the ice event, the player, the fox, the quiz, the boss and the other files should say which story flag it means. Gameplay must not change.

Right now the ice event calls main.getFlg with literals. On stages 41 and 40 it checks 26, which is the boss being beaten. Elsewhere it checks 17, the ice being cleared, before triggering. It checks 18 and 11 to pick the scene, and it sets 17 after the melt. The same numbers appear in Player, EveFox, EveQuiz and EneBouzu. For example, Player sets 18 when entering stage 23 while 17 is unset, and checks 11 for the cold state. Reading any one condition means knowing the meaning of every index. I'll give each index a named constant in Game and swap every literal for its name. The names are FLG_END_BOSS, FLG_END_ICE, FLG_MET_ICE, FLG_GET_WARMER and so on. An enum would be tidier, but getFlg and setFlg take an int, and the saved state is probably keyed by index too, so int constants keep everything else as it is.

The risk is mapping a number to the wrong name. Each constant has to keep its exact old value, and every call site across these files has to use the same name for the same index. I still need to sweep any files not yet converted so no bare literals remain. No behaviour should change. A useful check is to assert that each constant equals its former literal, for example that FLG_END_BOSS is 26 and FLG_END_ICE is 17, and then play through the ice and boss sequences to confirm the same scenes fire.